After a successful login, the app moves to the topic picker (PodcastForYouActivity) or the home screen (NewHomeActivity) with a plain activity start. That jump looks abrupt next to the rest of the app's transitions. Both post-login destinations should open with the usual transition animation.

In LoginCallback's success path there are two branches. One builds an intent to PodcastForYouActivity with "from" set to "select_topics" and "redirect_to". The other builds an intent to NewHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, "redirect_to" and a null "query". Both hand the intent to AppUtils.startActivity, which probably starts it with no transition. The helper in AppUtils2, startActivityWithAnimation, takes the same activity-and-intent pair, so I can swap the call in both branches and leave the intents and extras as they are. I still need to check that AppUtils2 starts the intent as given, flags included, and only adds the animation.

Changing just one branch would leave the two routes looking different, so both change. The dismissal on every success path stays where it is. onFailure still leaves dismissal to the activity. A test should check that each branch still delivers the same target class, flags and extras, now through the animated helper.